On the Flow templates tab, only one flow can be selected and deleted at a time. To clear out several saved flows, you have to select and delete each one and confirm each deletion separately. The main window's Ctrl+A shortcut does nothing on this tab. Ctrl+A should select every flow in the list, and Delete should then remove all selected flows after a single confirmation. This would match how the other list tabs in the main window are expected to behave, and would make tidying up flows practical.

Right now the flow list in `FlowTemplatesScreen` uses the default single selection. `delete()` reads `getSelectedItem()`, asks for confirmation with the "sure_to_delete_all_selected" message, and removes that one flow from `FlowRegistry`. The screen doesn't override `selectAll()`, so the main window's Ctrl+A has nothing to act on here. The confirmation text already talks about "all selected", so the missing piece is the selection, not the wording.

I'll switch the list's selection model to `SelectionMode.MULTIPLE` and override `selectAll()` to select every item. In `delete()`, I'll take a snapshot of `getSelectedItems()` into a new `ArrayList` before removing anything. The list follows every change of `FlowRegistry`, so removing entries while iterating the live selection list would probably shift or empty it partway through. I'll ask for confirmation once, and only if the snapshot isn't empty, then remove each flow by id.

There's a catch: a focused `ListView` handles Ctrl+A, Escape and Delete itself, so those keys may never reach the main window's shortcuts. I'll make the list not focus-traversable, with a comment saying why. Mouse selection still works, and double-click still opens the editor. `GlobalEventsScreen` has the same single-selection delete, so it gets the same treatment.

A test should add a couple of flows and event runs, switch to each tab, fire Ctrl+A and then Delete on the window's scene, and click Yes in the single confirmation. It should then assert that both `FlowRegistry` and `GlobalEvents` are empty.